Several point-returning getters, including EnvelopeBuilder.center, LocationDisplay.mapLocation and MutablePart.startPoint/endPoint, store each freshly built Point wrapper in a private field that nothing ever reads. That retention is pointless and misleading. The getters should simply return the converted point on every read.

Right now `center` on EnvelopeBuilder converts `coreEnvelopeBuilder.center` through `Point.Factory.convertToPublic` and then, inside an `also` block, assigns the result to `_center`. Nothing reads `_center`. The getter already queries the core builder on every access, so `centerAt` or `offsetBy` show up in the returned value, and the cached field adds nothing. The same write-only pattern appears in `mapLocation` on LocationDisplay and in `startPoint`/`endPoint` on MutablePart. I'm dropping those backing fields and returning the conversion directly.

I'm not turning the field into a real cache, because a cache would have to be invalidated after every mutating builder call, and otherwise it would break the fresh-read behavior the current comment describes. I'll move that comment into the KDoc so the fresh-read behavior is documented. Nullability stays as it is: `center` keeps its `!!`, and the others stay nullable.

A test should check that `center` reflects the new position after `centerAt` and after `offsetBy`. The same-named fields in other wrappers probably need a look too.